The reader tests check journeys that go well, but nothing checks what happens when an EPUB is broken. Two failure cases matter to users. A downloaded archive with no container description must be refused when it is added to the library, not half-added. A book that opened fine before but whose file on disk has been damaged since must not leave the reader blank or crash it. The user should see the "can't open" message and the reader should close. These behaviours should be pinned by a test so they do not quietly regress.

Right now every reader test goes through `openBook`. It launches the app, steps past the launcher screen, adds book "7" the way a download does, shows `EBooksActivity`, and opens the book from there in one chain. An error test needs the library activity itself before anything is opened. It has to call `EBook.createEBook` with that activity as context, and later it has to corrupt book 7's file before opening it. So I am splitting that chain. A static `library()` helper will do the launch, the `addBook("7")` call and the library screen, and `openBook` becomes `open(library())`. The existing tests keep their behaviour, and the new test can get in between the steps.

The first case is an archive that is missing its container. I build a zip in memory that holds only `OEBPS/ch1.xhtml`, made with the existing `put` and `page` helpers. Then I pass it to `EBook.createEBook` under id "8" with the type `AbstractBookType.EBOOK` and the byte count. The call is expected to throw `EPubParseException`. I use a plain try, `fail()`, empty catch. That pins the exception type without leaning on some other mechanism. Catching that exact type matters: if a generic IOException or a NullPointerException slipped out instead, the test should fail. I still need to confirm that the parser really raises `EPubParseException` for a missing `META-INF/container.xml`. I also need to check that `createEBook` has that signature.

The second case is a file damaged after import. I look up book 7 through `Reader.getInstance().getEBook("7").getFileName()` and overwrite that path with the bytes of "not a zip" using `Files.write`. Then I open the book through the library. Opening probably happens off the main thread, so I idle the screens for 500 ms before asserting. I check two things. The latest toast must start with `R.string.book_open_io_exception`. I use a starts-with check because the message probably has the exception detail appended. And the reader activity must be `isFinishing()`. The damaged-file path probably surfaces as an IO error rather than a parse error. If the app instead routes it through a parse-error message, the expected string resource needs another look.

This test only needs new imports: `fail`, `Files`, `Paths` and `EPubParseException`. The production code is not touched. If either assertion fails, that exposes a real gap in error handling and needs its own follow-up. I will not loosen the test to make it pass.